Across the Compose UI code, including the mail rule editor content, modifier locals are declared as `Modifier3`. That name says nothing about what the value is, and it does not match how the rest of the code refers to modifiers. Readers trip over it, and it spreads every time layout code is copied. The goal is for these locals to be typed as the plain modifier type, with no change in behaviour.

In the mail rule editor content, the column branch builds a horizontally padded modifier from `ArrangementValue.INSTANCE` with `androidx.compose.foundation.layout.a.l(arrangementValue, 16.0F, 0.0F, 2)`. It passes that through `ProfileKeyUtils.wrapModifiersRemembered` before the node is created. Later, the row branch wraps the bare `arrangementValue` in the same way. All of these locals are declared `Modifier3`. The name is unclear and reads like a numbered variant, not the modifier interface itself. The same pattern shows up in the send options, appearance settings, toolbar actions and search actions lambdas, so this is a sweep across the codebase, not a one-off.

My plan is to change only the declared type to `Modifier` and leave every call, argument and ordering alone. For that to compile, `Modifier` has to be what the padding helpers and `wrapModifiersRemembered` return, or a supertype of it. I still need to check those signatures, and the import, so that no cast is required. I will not touch `Modifier2`, which is still used as a measure-policy type in send options. It is a different type and not part of this cleanup. The remaining files with the same declarations have to change together, or the type naming stays inconsistent. There is no logic to test. A clean build plus a render check of the editor screen should confirm the padding and the node setup behave as before.